The find-car screen does not work as it stands. When it opens, it uses the map view before that view has been taken from the layout. It also calls a status-bar setup method and a walk-route zoom method under names that the rest of the app does not seem to provide. The screen should open, show the map, and after a walking route is found, fit that route on screen with the same margins as now.

In onCreateContent the activity sets the content view to activity_finde_car and then calls mapView.onCreate(savedInstanceState). Nothing in that method assigns mapView first, so unless something else sets it beforehand, that call probably fails on a null field. I'll assign mapView from R.id.map_view right after setContentView, before anything touches it. The status-bar call is setupStatusBar(false, false). The base activity probably offers this as initStatusBar with the same two flags, so I'll switch to that name, and I still need to check the signature in BaseViewActivity.

In the walk-route callback, the overlay is added to the map and then zoomWithPadding is called with four dp2px values: 50, 50, 100 and 300. The overlay class probably exposes that behaviour as zoomToSpan with four padding arguments, so I'll keep the same values and only change the method name. I must confirm the argument order in the overlay helper so the 300 dp bottom margin, which keeps the route clear of the lower panel, still lands at the bottom. A Robolectric test should at least build the activity with a carDeviceId extra and check that onCreate finishes and the map view is present.